The radon alarm getter and setter on the radon-sensing user device cast the discovered Bluetooth device again after they have already checked its type. These casts are redundant and cause compiler warnings. The code should read cleanly and behave exactly as before.

Both the alarm-enabled query and the setter take the discovered `bluetoothDevice`, or throw `BleException(20007, ...)` if there is none. Inside `also`, they call `error("User device mis-configured")` when `it !is CymetorRadonDevice`. Because `error` returns `Nothing` and `it` is a stable lambda parameter, the compiler already smart-casts `it` to `CymetorRadonDevice` after that check. So `(it as CymetorDevice).connected` and `(it as CymetorRadonDevice).isRadonAlarmEnabled` / `setRadonAlarmEnabled` are casts the compiler flags as useless. `connected` probably reaches the type through `CymetorDevice` as a supertype, so plain `it.connected.value` should resolve the same way.

I'll drop the casts and rely on the smart cast. I won't restructure the checks, because keeping the order keeps the error codes and messages as they are. The same cleanup is happening across the project, with redundant `as Boolean` casts going away on flow `.value` reads elsewhere. Tests should still pin down all of the existing failures:
- 20007 when no device is discovered.
- The mis-configured error for a device of the wrong type.
- 20008 when the device is not connected.
- The callback resuming or failing the continuation.